The static that holds the currently selected side-panel tab is named `LoginCache.retryLimit`, which says nothing about what it holds. Readers of tab click handling, drawing and interface mouse code are misled by it. It should carry a name that says it is the selected tab, with no change in behaviour.

Across the code, `LoginCache.retryLimit` is plainly the index of the active tab. The tab click handler in `InputState` writes the clicked tab into it. `PromptScreen`, `ModelPool`, `InterfaceModel` and `ConfigState` read it to index `Packet.tabInterfaces`. The tab-drawing test sets it to 9 and then back to 3. Nothing uses it as a retry limit. I'll rename it to `selectedTab` everywhere and leave its type and value untouched, so every behaviour stays the same. The same pass fixes other misleading names as well, such as `spareValue` becoming `cameraZ` and `pendingInput` becoming `sampleLoader`.

The rename has to reach every reader and writer, tests included. That covers this drawing test and the game update test that seeds `Packet.tabInterfaces[LoginCache.selectedTab]`. Any place I miss fails to compile, so nothing stale survives. The existing assertions stay as they are: the icon drawn on tab 9's stone and none on tab 8, and the state is still set back to 3 afterwards. They still pin the behaviour down once the rename is done.